We want a test for knowledge articles in the find section. It should cover the article detail, likes, recommendations and collections against the backend replacement. It needs the same steps the food jobs test already uses: searching a keyword, opening the screen an activity asked for, reading shown texts, and reading the last toast. Those helpers are private or package-private today, so a test in another package cannot reuse them, and copying them would let the two drift apart.

FoodJobsTest already has four small static helpers. search builds a FindSearchActivity, types the keyword and taps search. open takes the next started intent, checks it targets the expected class, and starts that activity. texts walks a view and collects the visible text in order. toast returns the text of the latest toast, plain or with an icon. search and open are private, and texts and toast are package-private. The new knowledge test lives in com.fenvator.bangshou.find, not in the food package, so it can see none of them.

I could move these helpers into a shared test utility class. For now the smallest step is to make all four public and import them statically from FoodJobsTest. Their bodies stay the same, so the food tests are unaffected. A shared utility can come later if more test classes need these helpers. The new test then pins down the behaviour end to end. The detail screen shows the title, author, date and read count. Likes start at "0" and go to "1" with the toast "点赞成功". Recommended articles are ordered most liked first. A like is taken back on a second tap, collected articles appear in the collect list, and a like already given elsewhere is refused.